The SMS popup code is hard to read because of cryptic local variable names. The intent that launches the popup dialog is called `di`, and the lowercased message copy is called `temp_SMG`. These should get descriptive names so the receiver and dialog logic are easier to follow and maintain, with no change in behaviour.

In the `MessageReceiver` broadcast handler, a local intent named `di` is built. It targets `PopupDialog` and gets `FLAG_ACTIVITY_NEW_TASK`, needed because a receiver's context is not an activity, plus `FLAG_ACTIVITY_SINGLE_TOP`. It carries the `messageSender` and `message` extras and is passed to `context.startActivity`. The name says nothing about what the intent is for. In `PopupDialog`, the lowercased copy of `message` used for the "successful" check is called `temp_SMG`, which is likewise unclear. I am renaming them to `popupIntent` and `lowerCaseMessage`. Both are method locals, so nothing outside those methods depends on the names.

The extras keys, the flags, the target class and the `contains("successful")` check all stay as they are. Only identifiers change, so behaviour is identical. The main risk is missing one use of the old name, which the compiler would catch. No new test is needed. Any existing check that the popup receives the sender and body, and that a message containing "successful" in any case sets `isSuccessful`, should still pass.